The image-quality lookup, the shared result bitmap, the bitmap cache and the preference helpers are currently spread across small static holders in the StyleUtil package and EditTextView2: SysConfig, SwapBitmap, BitmapIoCache and PreferencesUtil. Each screen imports several of them. The maintainer wants these global concerns reached through one consistent place, so the helper classes can be retired. Every screen should keep its current behaviour: crop sizing, handing back share output, reloading cached originals and tracking the click count.

In MainActivityPIP, handleCropAndSetImage uses as its crop limit whichever is larger, SysConfig.getImageQuality() or containerWidth. btnShareClick recycles the previous SwapBitmap.swapOut and shareBitmap. It then renders either the blur composite or the plain mirror output at SysConfig.getImageQuality(), and stores the result back into the public static SwapBitmap.swapOut field. Other screens such as SpcialActivity read that field later to pick up the result. The problem is the scattering. Quality comes from SysConfig, the swap slot is a bare mutable static in SwapBitmap, and caching and preferences live in yet other classes.

I plan to route image quality through Glob, which these activities already import and use. The swap bitmap will sit behind getter and setter methods on StyleInstaMirrorApplication. That gives one owner for a cross-activity object and stops callers assigning a public field directly. Both overloads of getImageQuality have to exist on Glob: the no-argument one used here, and the "middle" variant used by the fragments. They must return the same values SysConfig did, or crop and output sizes change without anyone noticing.

The ordering in btnShareClick has to stay exactly as it is. Recycle the old swap bitmap and the old shareBitmap first, render, then publish, so that the swap slot and shareBitmap point to the same object afterwards. If mirrorView is null, shareBitmap keeps its already-recycled value and that value is still published; I am not changing that flow. The same swap to the new accessors must happen in SplashFragment, FisheyeFragment and SpcialActivity. BitmapIoCache and PreferencesUtil calls move to Glob in the same pass. A test should check three things: the crop limit still picks the larger value, the consumer sees exactly the bitmap the producer stored, and gradient click counting persists across calls.